New board skins are being added for boards with non-square cells, such as pentagonal Cairo tilings and triangular grids. They need the same look as the existing boards: a wood grain inside a board outline, and labels with a drop shadow. Right now each skin would have to repeat that drawing code for itself. The base board skin should offer these effects once, so that every skin renders them the same way and new skins stay short.

The base skin already imports FeltTexture, FontUtilities and ImageSet, and it has drawing code that subclasses inherit. What it lacks is a way to lay a wood texture over an arbitrary outline and a way to draw shadowed text centred on a point. CairoBoard is a new subclass that imports WoodTexture and FontUtilities, so it probably wants both. TriangleBoard imports FontUtilities and builds outlines with Area and GeneralPath, so it probably needs at least the text helper. I'll add two protected static helpers to BaseBoardSkin. fillWithWood builds a WoodTexture the size of the whole image and draws it at 0,0 with the clip narrowed to the shape. Sizing the texture to the image rather than to the shape's bounds keeps the grain continuous and lined up however the outline is drawn.

I save the clip with getClip and restore it with setClip, not reset it to null, so a clip the caller already set survives the call. drawCentredText renders the string twice with FontUtilities.createTextImage, once in the low colour and once in the high. The shadow goes one pixel right and down, and each image is centred by its own half width and half height. Integer halving can be off by a pixel, which is fine at these sizes. A test should check that the clip after fillWithWood equals the clip before it, including a null clip, and that pixels outside the shape are left untouched.